In PushFactory, the local variable holding the cached remote push tags JSON is named stringJasonTag. The name is misspelled and does not say what the string holds. Readers should be able to tell at a glance that it is the stored remote-tags JSON. Behaviour must not change.

When remoteTag is null, the code reads PUSH_REMOTE_TAGS from the LocalConfig keeper, with an empty string as the default. It then parses the value as a JSON array of strings only if the value is non-empty and contains "[". The local that holds the stored value is called stringJasonTag. "Jason" is a typo, and the name leads with the type, not the content. I'm renaming it to remoteTagsJson, which ties it to PUSH_REMOTE_TAGS and says that it is JSON text. The same kind of cleanup is going into other files, such as progress1 becoming taskProgress and spHHitem1/spHHitem2 becoming hostLabels/hostUrls.

The variable is local to this block, so only its declaration, the emptiness and "[" check, and the JSON.parseArray call need updating. No other code can refer to it. I'm deliberately leaving tmpRemoteTag and the parsing logic alone, so this stays a pure rename. There is nothing new to test. Existing behaviour, including the empty-value and non-array cases, should be unchanged, and a compile check is enough.